Request bodies in the report-details view model are serialized to JSON through a helper in an internal Play Billing package, `w_2.H`. The app's networking depends on an internal API that was never meant for this use and could change or vanish. The JSON bodies for fetching and deleting an early-warning log should come from the project's ordinary JSON utility, and the other callers should match.

Right now `HomeReportDetailsFragmentViewModel` builds two POST requests, one to `GetEarlyWarningLog` and one to `DelEarlyWarningLog`. Each passes `w_2.H(new LogDetailRequest(logUuid))` to `upJson`. The class `w_2` sits under `com.google.android.gms.internal.play_billing`, and its method name gives no hint of its purpose. I assume it turns an object into a JSON string, because that string goes straight to `upJson`. Keeping that kind of call from another library's internal package is fragile. The project already imports `com.blankj.utilcode.util` elsewhere, since `ToastUtils` is used, so `GsonUtils.toJson` is the natural replacement. I'll use it rather than creating a Gson instance in each view model. The request object, the endpoints, the headers, the cache mode and the callbacks stay the same. Only the serializer changes.

The same `w_2.H` pattern shows up in many other view models, callbacks and utilities. I'm replacing it there too so the import can go away everywhere. After that I should search the rest of the project for any remaining reference. One thing to check is whether `GsonUtils.toJson` produces the same field names as the old helper, so the server still sees `logUuid` unchanged. A test should serialize `new LogDetailRequest("x")` and assert the expected JSON body.